The click handler for the history exercise list uses unclear local names. The clicked chapter entry is held in a variable called `activityTrain`, which has nothing to do with what it holds, and the question count is held in `tmp`. That makes the handler hard to read and maintain. The local names should describe their contents, and the behaviour must stay exactly the same. Similar listeners and activities elsewhere get the same cleanup.

Right now `onItemClick` in HistoryItemClickListener takes the map at `index` from `activity.chapterItems` and calls it `activityTrain`. It queries `common_chapter_list` with that entry's id. If the query returns more than one item, it opens ChapterListActivity and passes the entry as the "param" extra. Otherwise it reads `count` into `tmp`, stores a "ratio" computed from `HistoryExerciseActivity.completedCount` and that count, and opens ChapterListDetailActivity. The names `activityTrain` and `tmp` tell a reader nothing. The first is just one row of the chapter list, so I'll call it `row`. The second is the chapter's question count, so `count` fits. I'm keeping it as a rename only: the query string, the extras key, the ratio formula and the transitions all stay as they are.

The same vague naming shows up in InterviewItemClickListener, which gets the same `row` rename. It also shows up in the chapter list adapters (`daoResult1`, `test_type_name`), in `JdbcExecution` (`s1`, `str1`), and in TestReadActivity (`dao`, `dataHelper`). All of these are renamed together. `dataHelper` is a public field, so any other code that uses it has to be updated too. I still need to search the project for those uses. No new tests are needed. A quick check that tapping a history chapter still opens the right screen with the same "param" and "ratio" values is enough.